In the sound item view holder, the context used to load a type-3 sound's preview image from its installed package is held in a local named `ctx1`. The name says nothing about what it holds. Give it a descriptive name so the lookup reads clearly, with no change in behaviour.

When `sound.type == 3`, the code builds a context for `sound.pkgName` with `createPackageContext`. It stores that in `ctx1` and uses its resources to look up the `ic_preview` drawable. Only after that does it assign it to `context`. If the package is missing, `NameNotFoundException` is caught, `resId` stays 0 and the default image is used. The logic is fine, but `ctx1` reads like a throwaway duplicate of `context`. A reader has to work out that it is the foreign package's context and not the view's own. I'll rename it to `packageContext`, which states exactly what it is.

This is a pure rename. The lookup order, the late assignment to `context`, and the catch path all stay as they are. The stray double space after the `=` can stay as well. Other files are getting similar numeric-suffix local renames, so this matches the same tidy-up. No test change is needed beyond existing behaviour. At most, I could check that a type-3 sound whose package is not installed still falls back to the default image.